Our hand-written GraphQL query classes, such as ScheduledDeletionQuery, implement only the generic Apollo operation type, not the query type. Apollo cannot treat them as queries, so they can't go through query-only client paths. They should be recognized as real queries.

ScheduledDeletionQuery takes a cancellationToken, but it declares itself only as an Operation<ScheduledDeletionQuery.Data>, and its nested Data implements Operation.Data. Apollo's query-specific APIs expect the Query subtype, not just Operation. So these classes probably can't be passed to query calls or handled the way queries are, even though the operation they describe is a query. The fix is to make the class implement Apollo's Query and make Data implement the matching Data type. Query extends Operation, so the existing overrides such as id(), name(), document() and the adapters should keep satisfying the interface.

This package also has a type named Query in its generated type package; EntityMembersQuery and ThreadPresenceQuery import com.zalrelin.messenger.domain.apollo.type.Query. To avoid that name clash, I'm importing Apollo's Query under the alias ApolloQuery in every affected query file. I'm doing that everywhere, not only where the clash exists, so the files stay uniform. Other query classes need the same change. A test should check that ScheduledDeletionQuery is an instance of the Apollo query type and that it still compiles and serializes its variables as before.